The items in the price-down dialog's grid are spaced wrongly: horizontal insets shift from row to row rather than per column, and the right inset can come out negative, so items end up misaligned or unevenly sized. Each row should have equal item widths, flush outer edges and a consistent 12dp gap between columns.

The item decoration in PriceDownDialog takes getSpanGroupIndex for the adapter position minus one. That gives the row index of the previous item, not the item's own column. The left inset then grows by a step for each row. The right inset is spanCount * 12dp / 3 - 12dp - leftMargin, which with three spans reduces to minus the left inset, so it is always zero or negative. The first item also asks for the group index of position -1. The result is that the insets follow the row of the previous item rather than the item's own column, and those insets drift down the grid.

I will switch to getSpanIndex on the item's own position, so the insets depend on its column. The left inset becomes column * 12dp / spanCount, and the right inset becomes 12dp - (column + 1) * 12dp / spanCount. The first column then has no left inset, the last has no right inset, and the gap between neighbours adds up to 12dp. Every column gives up the same total width, so the items come out the same size. Dividing by spanCount instead of a literal 3 keeps this correct if the span count changes. The 12dp bottom inset stays as it is. A test should check that with three spans, columns 0, 1 and 2 get left insets of 0, 4 and 8dp and right insets of 8, 4 and 0dp, and that these values are the same on every row.